Two publish-form flows have no test coverage, and both are easy to break quietly. In the works ("want to contribute") form, someone can open the cover picker from the gallery option and confirm without ticking any picture. The form should then stay open and unchanged. In the audition form, editing an existing role should update that role where it already sits, not move it. If the first of two roles is renamed, it should still come first and the other role should still come second. We want regression tests for both behaviours.

The test class already drives these forms through helpers such as open, fromStudioMenu, addRole, start and laidOut. It has no case for the works form's cover picker returning an empty selection, and no case for editing a role that is already in the audition list. Both are places where the form code probably makes assumptions. The result handler may assume the picker returns at least one path. The edit path may remove the old role and append the edited one, which would push it to the end of the list.

For the cover picker, I want to go through the real UI rather than craft a result intent by hand. I click iv_upload_pic, then tv_dcim in the latest dialog, and capture the intent that gets started. I build the picker activity from that intent's component, press tv_submit with nothing ticked, and feed the picker's own result intent back to the form. That way the test covers whatever extras the picker really sends when nothing is selected. What I pin down is that the form is not finishing afterwards. I can't yet be sure the current code passes; that needs a run.

For the audition form, I first clear the cached audition draft through SaveCache.saveXuanJueCache with null, so leftover roles can't skew positions. Then I add "Lead" and "Extra", tap the first row, rename it to "First lead" and submit. I call SavedUser.settle to let any pending save finish before I lay out the list again. The assertions check the tv_name of both rows, which covers the order and also confirms the second role was not disturbed. No production code changes in this step.